Tapping a video in a list starts loading its pages in the background and then opens the player. If the user leaves the list or rotates the screen before the pages arrive, the player never opens. The player should still start with the loaded videos.

In BaseVideoListFragment, tapping a row shows a loading dialog and starts a thread. The thread fetches pages until index reaches 200, then calls SysManager.gotoVideoPlayerActivity(getActivity(), position, videos) and dismisses the dialog. getActivity() is read again at the end, inside the thread. By then the fragment may be detached, because of rotation or because the user navigated away. In that case getActivity() probably returns null, and the launch fails or does nothing. The fix is to capture the Activity on the UI thread before the thread starts, while the fragment is surely attached, and pass that reference in. Keeping a strong reference until the thread ends is acceptable because the thread is short-lived. I don't want to check isAdded() and skip the launch, since the user did ask for playback.

The same pattern exists in PlayListVideoFragment and ChannelFragment, and they need the same change. A test should tap a row, leave the list while the server is held back, and then assert that the player was started with the shown videos.